Our preference storage still depends on the old DataStore preferences API. That API's types and helpers have moved, so the preference code no longer fits the current library. It needs to build and work against the current DataStore so that settings still persist. Those settings are terms acceptance, open-edit-round-after-new-round, theme, language, and stored doubles and booleans.

SetOpenEditRoundAfterNewRoundAction is a suspend block that edits preferences. It imports MutablePreferences from the old androidx.datastore.preferences package and implements a raw Function2. With the dependency bumped, MutablePreferences now lives under the core subpackage, so the import has to move there. The import and the Function2 signature are the only things that need to change. Giving Function2 explicit Object type arguments keeps the class compiling cleanly as a generic interface. It also keeps the class usable when a test casts it to a suspend function over MutablePreferences. AcceptTermsAction needs the identical treatment. PreferenceManager switches from preferencesKey and createDataStore to the typed key factories and PreferenceDataStoreFactory.

I keep the captured boolean field, which is copied into each instance create makes, as it is. Only the package and the generic signature move.

A Robolectric test should pin down the behaviour. Passing SetOpenEditRoundAfterNewRoundAction(true, null) to dataStore.edit should flip isOpenEditRoundAfterNewRound from false to true. The same edit path with AcceptTermsAction should set the terms flag.